Several onActivityResult handlers compare resultCode against bare numbers. This file uses -1 with a comment explaining that it means Activity.RESULT_OK, and the others use 1004 and 1001. The intent is hard to read and easy to get wrong. The checks should read as the named codes they mean, and behaviour must not change.

In LocationRequestActivity, onActivityResult handles REQUEST_CODE_STREET only when resultCode equals -1. Half of a comment exists just to say that -1 is Activity.RESULT_OK. The branch reads the "name" extra and the "id" extra, defaulting the id to 0, and starts MainActivity with them. Since the class is an Activity subclass through MarketBaseActivity, I can compare against the inherited RESULT_OK constant directly. That keeps the exact same value, makes the explanatory half of the comment unnecessary, and avoids adding a local constant that would just duplicate the framework one.

The same cleanup is needed elsewhere: the image-picker checks on 1004 should become ImagePicker.RESULT_CODE_ITEMS, and the 1001 checks should become SetWithdrawalsPswActivity.RESULT_CODE. Files that use ImagePicker need its import where it is missing. Nothing behavioural changes, so a test only needs to confirm that a RESULT_OK result for REQUEST_CODE_STREET still launches MainActivity with the name and id. It should also confirm that any other result code is ignored.